The grid menu screen reads its dimensions through `getWidth2()` and `getHeight2()`, while the base-screen API it builds on is probably moving to plain `getWidth()` and `getHeight()`. The menu should size and lay out its grid, paint it, and repaint it after navigation using the standard screen width and height, the same as other screens. That keeps the menu consistent with the rest of the UI and stops it from depending on a duplicate way of asking for the screen size.

Right now `GridMenu` gets its screen size from `getWidth2()` and `getHeight2()` in several places. `gridTop()` returns the height minus `infoBar.height()`, clamped at 0. `onShow()` passes both values to `layout` before it calls `super.onShow()`. `paint` uses the width for `paintGrid`. Every selection move repaints the region from (0, 0) to the width by `gridTop()`: the row flip (`selected ^= 2`), the column flip (`selected ^= 1`), the masked step back (`(selected + count - 1) & count - 1`), the step forward, and the pointer path when `prev != index`. The work is to make all of these use `getWidth()` and `getHeight()` instead.

Keeping a wrapper in `GridMenu` that forwards to the new names would leave two names for the same thing. Changing every call site directly is cleaner and keeps the class in step with whatever other files are doing with the base screen. I need to check how `getWidth2`/`getHeight2` differ from `getWidth`/`getHeight` in `BaseScreen` or its parent. If the "2" versions took off some margin or reacted to orientation differently, the grid area would change, so I need to confirm they return the same values. I also have to look at other subclasses that still call the old methods in case those go away.

Nothing about the logic changes. The clamp in `gridTop()` still guards against an info bar taller than the screen, and the wrap-around masks still assume `count` is a power of two. A test should check that `gridTop()` equals `getHeight()` minus the bar height, and 0 when the bar is taller than the screen. It should also check that the repaint after a move covers the full `getWidth()` by `gridTop()`, and that `layout` gets the real screen size when the menu is shown.